The forgot-password screen no longer compiles against its collaborators. Its presenter expects the "no such user" message as text, but the arguments now supply a message resource id. It also reads the saved state's pending-success flag as a bare field. The screen should build and behave as before.

When the error event reports no such user, the presenter puts `arguments.getNoSuchUserMessage()` into a String local and passes it to `showNoSuchUserDialog`. The arguments probably return an int string resource now, so that assignment no longer type-checks. I could resolve the id to text inside the presenter, but that would need a Context there. It is better to keep the value as an int and let the view resolve it. I still need to check that `showNoSuchUserDialog` takes an int and that each view implementation turns it into text.

`setState` reads `state.pendingSuccess` directly. `ForgotPassPresenterState` probably exposes this only through a getter now, so I read it with `getPendingSuccess()`. The null guard stays as it is, so a null state still keeps a pending success instead of clearing it. Tests should cover three cases: a null state leaves `pendingSuccess` true, a non-null state overwrites it, and a no-such-user event passes the arguments' resource id unchanged to the view.